The vector path component and the group clip path each rebuild their Android Path from a list of path nodes through separate, inconsistently named helpers. I want one shared way to refill an existing path from its nodes that keeps the path's fill type, so both callers behave the same.

PathNode already has a static toPath that walks a PathNode array and appends the commands to an android.graphics.Path. What it lacks is a way to refill an existing path object. The path component (u45) keeps a DrawCommand whose androidPath must be refreshed when pathDirty is set. VectorGroup keeps a ck whose field a holds the clip path and must be refreshed when clipDirty is set. Both callers currently reach for other helpers to do this, and those helpers take different wrapper types. The natural home is next to toPath, with one overload for DrawCommand and one for ck. Each overload unwraps to the Path and calls a private method that does the real work.

That method has to read the fill type before calling rewind, then set it again afterwards. That way an even-odd path stays even-odd after it is rebuilt, which matches what u45 already does by hand for renderPath. Both callers hold raw Lists, so the method converts the List to a PathNode array. An empty list should leave an empty path that still has its fill type. A test should rebuild a path that is set to EVEN_ODD and check two things: the old contours are gone and the fill type has not changed.